When the authority's own sign-in screen closes, the waiting sign-in is told its outcome from here, and the project probably reports it from another place as well. The caller should hear exactly one outcome per attempt, and a successful sign-in should still refetch the user's data.

Right now `onResult` in `BaseAuthority` does two jobs. It takes the pending `LoginCallback` through `takePendingLogin`. On any result other than `Activity.RESULT_OK` it calls `loginFailed(CANCELED)`. On OK it posts `blockingRequestUserInfo` and reports `loginSucceeded` or `loginFailed(ERROR)`, depending on `indicatesSuccess`. Reporting the outcome here probably overlaps with reporting done elsewhere, perhaps in the host or the lifecycle manager. That needs a look before I rely on it. Either way, a caller can hear a result twice, or from the wrong side.

I am narrowing `onResult` to its core duty: on `RESULT_OK`, post a refetch of the user info. On any other result it does nothing. I am keeping `takePendingLogin` as a protected helper so that subclasses can still clear `pendingLogin`. This has a cost. A cancelled screen no longer clears `pendingLogin` here, so I have to confirm that some other path clears it. Otherwise a stale callback can linger into the next sign-in. Subclasses that override `onResult` and call `super` also need a check that they do not expect the old reporting. A test should drive a host through a sign-in and check that the callback records exactly one outcome, for both a successful and a cancelled result, and that only the OK result triggers a user-info fetch.